Guide list rows sometimes show the wrong look after scrolling. An icon can come up at the wrong size or scale, and a row's background can be off. Some item kinds change a row's icon or background, and when that row is reused for another item, the change is still there. Every row should look right for its own item, however the list has been scrolled.

In the GuideAdapter bind path, I set the icon drawable and the click listener and then switch on item.kind. Some kind branches probably change the iconView layout params (width/height), its scale type, or the container's background. Nothing resets those properties before the switch. When a GuideViewHolder is recycled for an item of a different kind, the old changes carry over. That is the stale look.

My fix is to record the inflated defaults once, in the GuideViewHolder constructor: the icon's layout width and height, its scale type, and the container's background as a Drawable.ConstantState. Then I restore them in each bind, after setting the click listener and before the switch. I could instead make every branch set every property, but that is brittle and easy to break when someone adds a kind. Resetting in one place is simpler. I store the ConstantState and call newDrawable(resources) so that rows never share one mutable drawable instance. A null background has to be handled on both sides. I use setBackgroundDrawable to match the existing API level. A test should bind a row as a kind that changes these properties, rebind the same holder as a default kind, and check that the width, height, scale type and background match a freshly inflated row.